ThreatMonitor runs the external `getprop` and `mount` commands to read device properties and mount points. Right now it never cleans up after them. The spawned processes are never torn down, and the readers that wrap their output are never closed. When these checks run repeatedly, on the success path and on the error paths alike, child processes and file handles can pile up. Each call should release everything it opened before it returns. The returned lines and the null-on-failure behaviour must not change.

At present `getpropLines` and `mountLines` each call `Runtime.getRuntime().exec`. They wrap the process's `inputStream` in a `Scanner` with the `"\\A"` delimiter, so the whole output comes back as one token, then split it on newlines and drop trailing empty entries. Neither the `Scanner` nor the `Process` is ever closed or destroyed. In `getpropLines` the process is only a local `val` inside the try block. In `mountLines` the process is never kept at all, because only `.inputStream` is taken from the `exec` result. Empty output makes `next()` throw `NoSuchElementException`, which both methods catch. On that path the leak is even clearer.

I'll wrap each `Scanner` in `use`, so the scanner and its stream close whether `next()` returns or throws. To destroy the process, I need a reference that a `finally` block can see. So I'll hoist it to a nullable `var` above the try, set it to null, and call `destroy()` with a safe call in `finally`. The safe call covers the case where `exec` itself throws before anything is assigned. Using `finally` rather than destroying inside each catch means the cleanup also runs on the early `return` inside `mountLines`'s try. The `lines` values that come back and the catch branches stay as they are.

A test should confirm that both methods still return the same arrays. They should still return null when output is empty or `exec` fails. The spawned process should be destroyed and the stream closed in every case. That probably needs a mockable process source to verify.